The home screen no longer builds against the updated shared account and design libraries. The passkey result bottom sheet now probably expects the shared account result state rather than a nullable yes/no value. The home screen's passkey flow should keep its current behaviour: no result sheet at first, the result sheet after passkey setup finishes, and the sheet closed again when the user dismisses it or taps its action.

The composable currently keeps `passkeyResult` as a remembered `Boolean?` that starts as null. The completion callback of `SetupPasskeyBottomSheet` sets it to true, and both callbacks passed to `PasskeyResultBottomSheet` reset it to null. The comment says true shows the result sheet and null hides it. This looks like part of a wider library upgrade: elsewhere, `BadgeView.Model` loses its text style, `NestedScrollLayout` takes `expandBody`, `headerContent` and `bodyContent`, and `NotificationView` uses `actionLabel` and `onActionClick`. So `PasskeyResultBottomSheet` probably now reads a `State` from the sso account models rather than a nullable boolean. I still need to check its exact parameter type.

I want to map the old meaning onto `State` and not change how the sheet works. `State.Loading` takes the place of null as "hidden" and is the starting value. `State.Success` takes the place of true after setup completes. Both dismiss callbacks reset to Loading. The comment changes to match. I am not adding a failure path here, because the setup callback only reports that setup finished and the current code has no error case. The new import goes in next to the other model imports. The thing to check is whether the sheet really treats Loading as not visible. If it shows a spinner for Loading, the sheet would appear on first composition. A test should pin this down: the result sheet is hidden at start, appears once setup completes, and hides again through either callback.